Several Robolectric tests reach into the app's Room database the same way, each spelling out the Koin lookup of HeroTravDB and the blocking hop to the IO dispatcher. Reading and seeding the database from tests should be one short shared call. PickTagsTest should also stop guessing with fixed sleeps and instead wait until the picked tags are actually stored.

In JourneyTest, storedTagIds polls inside runUntil. Each time round it calls runBlocking(Dispatchers.IO), fetches HeroTravDB from GlobalContext, and reads TagsDao().getTags(). SectionTest's openHome seeds tags with the same wrapper. The wrapper is needed because Room refuses main-thread access, but repeating it in every test invites drift. I'll put one generic helper, query, in the shared test utilities next to startBackend and runUntil. It takes a suspend block with HeroTravDB as receiver and returns its result.

In storedTagIds, only the DAO call goes inside the block. Mapping to ids and sorting happens outside it. That way query owns just the database access. JourneyTest then drops its HeroTravDB, Dispatchers, runBlocking and GlobalContext imports. I'll also use query for a waitForPicked helper in PickTagsTest, because taps store tags on a background thread. It should pin the exact sorted id set, for example 6, 7, 8 after World is unpicked, and replace the runFor(500) wait.